The settings screen and the book detail screen each keep their own private copy of the list of chapter counts offered for downloads and auto downloads. If one copy changes and the other doesn't, the two screens silently offer different choices. There should be one shared definition in the domain layer that both screens use. While I'm in the settings screen, the library picker should reuse the same radio-choice row as the other settings instead of a hand-built duplicate.

Right now the settings screen declares a private DOWNLOAD_CHAPTER_COUNTS of 1, 3, 5 and 10. The detail screen's DownloadAction area declares an identical private list. Nothing ties the two together. The values describe what a NumberItemDownloadOption can hold, so the natural home is the domain file that defines DownloadOption and NumberItemDownloadOption. I'll move a single public val there with a short doc comment, import it in both screens, and delete both private copies. I'm keeping a plain list rather than an enum or a companion on NumberItemDownloadOption, because both call sites simply iterate it.

The library section of the settings screen builds its own Row with selectable, a RadioButton with a null onClick, and a padded Text. That is exactly what the private Choice composable already does, except the library rows also fill the width. I'll give Choice an optional modifier parameter defaulting to Modifier, apply selectable on top of it, and pass Modifier.fillMaxWidth() for library rows. Existing Choice callers keep their current behaviour because the default is the plain Modifier. The inner Text keeps its own fresh Modifier for padding, since the caller's modifier belongs only on the Row.

There isn't much logic to test. A UI check should confirm that both screens render the same four counts, and that tapping anywhere across a full-width library row selects it.